In VerifyNameHelper, the dialog parameters for real-name verification are set through a class called b_2 with fields d, g, e and h. Nobody can tell what each value means. The class and its fields should carry descriptive names so the setup can be read and safely maintained.

Right now VerifyNameHelper marks showState as 1. It then builds a verifyname.entity.b_2 and fills in four fields. d gets the "下次再说" label, g gets 1, e gets "call", and h gets the activity. From the values these look like a negative-button label, a height, a url and a context, but the names give no hint of that. The same kind of renaming is happening across the SDK, with the ui dialogs becoming ErrorDialogFragment, GameProtocolDialogFragment and GameSpiritDialog. So I'll rename the entity to VerifyViewParams and its fields to negativeText, height, url and context.

The values assigned here stay the same. Only the names change, so behaviour should not change either. Every other place that reads or writes this entity, including the view that consumes it, probably needs the same renames. I still need to check those. A simple compile, plus a check that the dialog still shows the same label, is the main thing to confirm.